Logging out from the device screen currently sends an implicit "com.server.NetworkService.STOP" intent to the network service. Android versions that reject implicit service intents can refuse that call. Logout should stop NetworkService reliably, as the exit path already does, so no stale connection or notification is left behind.

In MaMyDeviceActivity the action_unlogin branch calls processThread(), cancels notification 65296, and then calls startService with a bare Intent that carries only the "com.server.NetworkService.STOP" action. The exit branch just below builds the same action but also calls setClass(MaMyDeviceActivity.this, NetworkService.class) and adds EXIT=true. So exit names the service explicitly and logout does not. An implicit service intent can fail on newer platforms, so logout may never reach the service at all. I will keep the action string, because NetworkService probably dispatches on it, and add setClass(this, NetworkService.class) inline, as the exit path does. Logout stays different from exit only by the missing EXIT extra, and the comment above the exit intent needs rewording to say exactly that.

The same implicit STOP call also sits in MaDeviceActivity, MaIndexActivity and MaModifyCmsAccountActivity. Those files need the same explicit class, and MaModifyCmsAccountActivity also needs the NetworkService import. A test should check that the intent from logout resolves to the NetworkService component, carries the STOP action, and has no EXIT extra.